The generated factory classes, AppFileAttachmentMapper_Factory among them, implement and take types named K6.c_2 and M6.a_2. These names say nothing about what the types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so readers can see what each factory is and what it depends on.

Right now AppFileAttachmentMapper_Factory implements c_2 from package K6. It holds a final a_2 from package M6 as its colorResourcesProvider and takes that a_2 in its constructor. Each get call builds a new AppFileAttachmentMapper. The meaning of c_2 and a_2 is unclear from their names. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The clean fix is to depend on those real types directly rather than keep a local alias or add a wrapper.

The same swap has to happen across the other generated factories: the interactors, the mappers, TokenInterceptor_Factory, FirebaseConfig_Factory and the ResourcesModule factory. Otherwise callers end up mixing the two kinds of types. The class body, the final field, the constructor and the get behaviour stay the same here; only the types change. Whatever constructs these factories must now pass a javax.inject.Provider, so call sites still need a look. A test should check that get builds a mapper from the provider's value and returns a new instance on each call.